Two tests each carry their own copy of the "turn to face the fighter, then strike" steps, and the copies press different keys for the strike. Both should use one shared, consistent routine, so that fight behaviour in tests stays the same everywhere.

In EventLockTest, fight() scans sprites from index 5 for a live fighter (flags[3] set, typeData[1] nonzero) within 40 << 8 of the hero. When the hero's facing flag (flags[0]) disagrees with the fighter's side, it presses -3 or -4 to turn, then presses -5. HeroTest has the same turning logic but strikes with '5'. The duplication is what let the two copies drift apart. I am not certain whether -5 and '5' behave the same in the input handling, so that still needs a look.

I will move the turn-and-strike into one static helper on Game that takes the fighter and settles on '5', matching HeroTest. Both call sites will then use it. The search loop and the 40-pixel range check stay in fight(), because only the strike itself is shared. The doc comment should drop the claim about the "nearest" fighter, since the loop simply takes the first match. A test should confirm that EventLockTest's fights still defeat their targets after switching to '5'.